Several job test classes each carry a private copy of the same helper, one that posts a form to the stub server the way another device or the back office would and then parses the JSON reply. SettleJobsTest has a similar helper of its own. The copies have already drifted apart in how they read the reply and whether they check the result code. I want one shared version that every test can use, so a fix to it applies everywhere.

Right now PoliceJobsTest, CaringAlarmJobsTest and OnlineServicesJobsTest each build a URL-encoded form body the same way, POST it to server.getBaseUrl() plus the path, and parse the reply with Gson. They differ in details. One reads through a Scanner and asserts that "code" is 0. One goes through its own read() buffer. One writes to getOutputStream() without closing it. SettleJobsTest calls a post() of its own, which probably does the same thing. I'll put a single protected static call() in AppTestBase that closes both streams and returns the parsed JsonObject. I'll use new JsonParser().parse(Reader), since that is what I'm importing there.

The base version won't assert anything about the reply. Some tests probably expect non-zero codes, and CaringAlarmJobsTest and OnlineServicesJobsTest never checked the code. PoliceJobsTest relies on that assertion, so it keeps a thin override that delegates to AppTestBase.call and asserts the code is 0, with the path added to the message. The other copies and their now-unused imports go. SettleJobsTest switches its post() calls to call(). A test should pin down that the existing tests still pass against the shared helper, with keys and values encoded the same way as before.